Three explanatory comments in the ResourceIds class of index constants sit on the wrong fields. The comment about position 29 belongs to index128, which holds 29, but it is above index120, which holds 20. The comment about styleable15's final position 126 is above index137, which holds 15, and index145 holds 126. The note about values above 29 mentions 86 but is above index170, which holds 1, while index178 holds 86. Each comment should sit directly on the constant it describes. This matters because readers checking array bounds will trust whatever the comment next to a value says.

Each of these Javadoc blocks names a specific value, so which field it describes is clear. The one about 29, one past the end of styleable1 and the last slot of styleable41, sits on index120, whose value is 20. The field holding 29 is index128. The note that 126 is the final position of styleable15 sits on index137, whose value is 15, and the matching value is on index145. The note about values above 29 mentions "86 here" but sits on index170, whose value is 1, while index178 holds 86. Each block is offset by a few fields from its target, probably because fields were inserted or renumbered after the comments were written.

The fix is to move each block, unchanged, so it directly precedes the field it describes: index128, index145 and index178. I could instead reword the comments to fit the fields they sit on now. That would be wrong, because the text is about specific values and array lengths, and values like 20, 15 and 1 have nothing to do with it. No constant values change, so nothing that reads these fields behaves differently. The comment wording stays as it is. I am not checking here whether the claims themselves hold, such as styleable1 having 29 entries, styleable41 having 30, or styleable15 having 127. That still needs a look against the arrays.

Nothing else in the code needs to change. A test could not catch where a comment sits. What matters is that every value named in a comment matches the field directly below it. A useful check is a test that index128, index145 and index178 stay within the bounds of the arrays the comments name, so future edits that move these values get flagged.